The card number field in the card form is drawn by the generic input renderer, the same one used for plain text fields. It therefore lacks the card-number-specific presentation, such as scheme choices, that the card number view model drives. It should render through the dedicated card number path.

Today CardNumberComponent gets its view model from InputComponentViewModelFactory and passes it to the generic InputComponent. That renderer only knows the shared input state, so anything CardNumberViewModel exposes is never drawn here, for example the schemeChoices that CardMetadataCollector updates. CVVComponent already branches to a card-number renderer when it holds a CardNumberViewModel. That renderer is now a top-level function in the base package taking the view model, so I can call it from here too instead of adding a second card-number UI.

The view model is declared at a more general type, so I cast it to CardNumberViewModel. The cast only holds if the factory actually builds a CardNumberViewModel for this call. The factory maps that class to subComponent.cardNumberViewModel and throws for unknown classes, but I still need to check which model class the viewModel call in this composable requests. The InputComponent import goes away, while the factory and InputComponentViewModel imports stay. A UI test should render CardNumberComponent and assert the card-number-specific elements appear. It should also check that the preview still composes.